Server response codes are checked in many screens against the bare numbers 200 and 400. Examples are the like and comment callbacks on the video detail screen, and the password, register and withdrawal screens. Any change to what counts as success or error means hunting down every literal. These checks should rely on one shared definition of the success and error codes.

In the video detail screen, the postVideoPraise and postVideoComment callbacks cast the result object to Integer and compare it with 200. On a match, one shows "点赞成功", sets the zan image and reloads details. The other shows "评论成功", clears et_comment and reloads. Other activities repeat the same literals, often with a 400 branch that shows the server message. The conn package's Conn class is the natural home for shared constants, so I'll reference Conn.CODE_SUCCESS here and Conn.CODE_ERR where 400 appears. I still need to confirm those constants exist there with the right values, or add them.

This is a pure refactor, so behaviour must stay identical. CODE_SUCCESS has to equal 200 and CODE_ERR 400. The comparison here stays an unboxed Integer against an int constant, so the == semantics don't change. Codes other than these keep falling through as before. I'll add the Conn import in each touched file and grep for any remaining 200 or 400 comparisons elsewhere. There is little to test beyond confirming the like and comment success paths still fire on a 200 response.